The request classes in the HTTP utilities carry small bits of needless ceremony: empty hook methods that end in a bare return, temporary variables used once, and a stream-to-array round trip just to join strings. The goal is to tidy this so the code reads more plainly, with no change in behavior.

In HttpRequest, the no-op hooks resolvePreConnect and resolvePostConnect each contain a lone return statement, which adds nothing. resolvePropertyValues streams the List<String> into a String[] only to pass it to String.join, but String.join already accepts an Iterable of CharSequence, so the list can go in directly with the same propertyValuesDelimiter. resolveHttpMethod stores getMethod() in a local m before calling setRequestMethod. I want to drop the returns, pass the list straight through, and inline the method lookup. The join output for empty, single-element and null-element lists stays the same either way.

In HttpRequestFactory the same kind of cleanup applies: resolveHttpRequest keeps a Constructor local only to call newInstance, so I inline it and remove the now-unused java.lang.reflect.Constructor import. The thrown exceptions stay the same. Tests should confirm that multi-valued headers still join with the delimiter, that the request method is still set from getMethod(), and that the factory still builds instances through the public no-arg constructor.